The accessor for the platform provider is called `P()`, and so is the accessor that returns the cached bridge. Callers read as `ProcessUtils.P()` or `ProcessOperatorDataSource.P()`, which hides what each returns and makes the two easy to mix up. I want these accessors to have descriptive names so call sites are readable and grep-able. Behaviour must stay exactly as it is.

Today `ProcessUtils.P()` returns the `PlatformProvider` fetched through `StableFactory.getMarkedObject("PlatformProvider")`, and `CachedFSBridge` calls it to fill its lazily built `users` and `roles` arrays and to pass through company and custom role lookups by user id. The same one-letter name is used by `ProcessOperatorDataSource` for what is probably an accessor returning the `CachedFSBridge` itself, judging by how `PerformanceProcessOperatorImpl` calls `getAllUsers()` with no argument and `getCompanyRolesByUserId`. Renaming to `getPlatformProvider()` and, on the data source side, `getCachedFSBridge()` makes each call say what it returns. It is a pure rename with no wrapper or deprecated alias. Keeping `P()` as a forwarder would only prolong the ambiguity.

Every caller has to move at once: this bridge, `ProcessOperatorManager`, `ProcessOperatorImpl`, the internal uses inside `ProcessUtils`, and `PerformanceProcessOperatorImpl`. I still need to search the project for any other `P()` callers, including reflective or plugin code. The caching and synchronization in `getAllUsers` and `getAllRoles` stay untouched. A compile of the whole project is the main check. Existing tests on operator matching should pass unchanged.